When the booklist screen is recreated, whether from a restored process or a change of language or night mode, and the user goes Back to their book fair page, that page loads the book fair link for "null" instead of their user. The book fair should come back for the same user.

BooklistFragmentBookFair gets its userId through its constructor. When the activity is recreated, the fragment manager rebuilds the fragment itself, so that field is probably never set again. The page then appends a null id to the book fair link. The problem only shows once the page is actually loaded, so it appears when the user pops back to it. I plan to write userId into the saved instance state in onSaveInstanceState and read it back in onCreate when a bundle is present. A fresh fragment, which has no bundle, keeps the value from its constructor. Passing the id through the fragment's arguments would also work. Saving state needs no change to how callers build the fragment, though, and the constructor can stay as it is.

For the test, I add a helper in the store fragment test that recreates the controller and pops the back stack. It returns the last URL loaded by the store webview in the fragment now in the content container. The test opens the book fair for main.user.id and then asserts that the URL after recreation is the book_fair_link string followed by "101". That assertion pins the user id explicitly, so a "null" suffix fails.